The notifications test only checks downloads from an assignment's row: it taps the download button on inbox row 7 and confirms the saved file holds the assignment text. A bulletin's attachment, which comes from its own CDN link, is never downloaded in the test. That leaves the bulletin path unchecked, so a break there would go unnoticed. The test should also download the bulletin's file from the inbox, the mid-term time table on row 6, and confirm its saved contents. The existing assignment download and solution upload checks should keep working.

The test now grants WRITE_EXTERNAL_STORAGE and takes the inbox page. It clicks download_btn on row 7 and then does the download by hand. It pulls the next started service intent from the shadow application, runs DownloadService through Robolectric.buildIntentService and handleIntent, and reads the file named by EXTRA_FILE_NAME from the public Downloads directory. That is four lines for one check. To test a bulletin's file as well, I would either copy those lines or factor them out. Copying would double the noise and make the two checks harder to compare.

I'll move those steps into a private static helper that returns the saved file's text, so each download becomes a click plus one assertEquals. The row-6 click goes before the row-7 one. The helper uses getNextStartedService, which hands out started services one at a time, so each click has to be followed by its own read before the next click. Otherwise the intents could be matched to the wrong assertion. The expected bulletin text is the mid-term time table line with its trailing newline, and it must match whatever the fixture data or fake CDN serves for that bulletin. I still need to check that row 6 is really the bulletin and that it has a download button wired like an assignment's. The comment above the block should now describe both downloads.

After the change, the row-7 assertion still expects "Write three scripts.\n". The upload steps stay as they are, since they use the same shell view. The helper throws Exception to cover the file read. Together the test pins down that a bulletin row starts a DownloadService whose output in the public Downloads directory matches the bulletin's content, and that the assignment download behaves as before.